The QR check-in screen no longer lines up with the code around it. It calls the barcode scanner view through unclear one-letter methods (i, c, g) that do not describe resuming, continuous decoding or pausing. It shows its error dialog through an EslConnector helper, while other screens now call the option dialog directly on the fragment. It imports its view contract from an old package. It passes the temperature flag under a parameter name the intent builders probably no longer accept.

The screen should build and behave as before:
- Scanning starts after camera permission is granted, and again after an error.
- It pauses when asked.
- Error dialogs close the screen.
- Both navigation paths carry the temperature-screen flag.

Today CheckInQrCodeFragment drives the scanner view in four places. After the permission request succeeds, it calls startBarcodeDecoding() and then barcodeView?.i(). It does the same in handleError. pauseScanner() calls barcodeView?.g(), and startBarcodeDecoding() hands its BarcodeCallback to barcodeView?.c(...). Those names say nothing about intent. I read them as resume, continuous decode and pause, because of where they sit. I will switch to the scanner's readable resume(), decodeContinuous() and pause() so the calls match what each call site means. I still need to check that the barcode view type really exposes those three methods.

The error dialog goes through EslConnector.showOptionDialog(this, msgId). Other fragments, such as ZalveVelFragment and SelectDrJoinMeetingFragment, call showOptionDialog on the fragment itself with just the message id and the click lambda. So here I import the showOptionDialog extension in place of EslConnector. The behaviour in the lambda stays the same: dismiss the dialog, then finish the activity, so scanning never restarts after an invalid code. Another use of EslConnector elsewhere in this file would break once the import goes, so that needs a quick look.

The view contract is imported from contract.CheckInQrCodeView. It now probably lives as MeetingsCheckInView in app.drugsearch.scroll, the package where SelectDrJoinMeetingFragment's view contract already lives. I could rename the supertype in the class header and in every override. Instead I import it with an alias as CheckInQrCodeView, which leaves the class declaration and the overrides (navigateToMeetingCreation, handleError and the rest) untouched. The two navigation calls pass the flag by name as showTemperatureScreenOnMobile. The intent builders they call appear to name that parameter tempDevice, so only the argument label changes. The value is still the function's showTemperatureScreenOnMobile.

Edge cases are mostly about ordering. Decoding has to be started before the view resumes, both after the permission grant and in handleError. handleError must still call super first.

A test should pin down four things:
- A granted permission leads to continuous decoding and a resumed view.
- A denied permission does neither.
- pauseScanner pauses the view.
- Dismissing the error dialog finishes the host activity.

It should also check that both navigation paths carry the temperature flag through to the next screen's intent.